The login helper has several thread-safety and robustness gaps that show up when it is used from more than one thread or without a logger configured. The lazily created singleton can be seen half-built by another thread. Two log calls assume a logger is always set and crash when it is not, unlike the other log calls. The account-removal path hands the OTP-validation request to the listener on the service's callback thread, while the OTP login path delivers it on the UI thread. All three should be fixed so the helper behaves the same across paths and threads.

Right now getInstance does double-checked lazy creation on a static instance field that is not volatile, and its own comment admits this does not guarantee another thread sees a fully built object. Without a happens-before edge, a second thread can read a non-null reference before the constructor's writes are visible. Marking the field volatile is the standard fix for this pattern. It keeps the cheap unsynchronized fast path and makes the published reference safe. Synchronizing the whole method or switching to a holder class would also work, but both reshape more code than one modifier does. I'll update the comment to match.

Two log calls skip the null check that the other log calls in this class use. One is the debug line for shouldPerformLogin in the worker runnable, and the other is the verbose line at the start of resetProcess. If SdkRuntime.getLogger() returns null, the first throws before the login call runs, and the second throws before the task is cancelled. That leaves state that never gets reset. Guarding both the same way as the rest keeps behaviour consistent. It also means a missing logger only drops the log line.

In the account-removal callback, after storing the OTP model with OtpModuleHelper, the code calls runnable.listener.shouldPerformOTPValidation directly on the service's callback thread. The OTP login path posts that call to the UI thread, and listeners probably touch UI, so I'll wrap it in SharedHandler.runOnUiThread. The anonymous Runnable captures sSOtpModelVO, so that variable has to be effectively final, which I should check. Inside it I reach the listener through the outer runnable field. The store into OtpModuleHelper still happens synchronously first, so the model is in place before the listener runs.

Tests should check three things. First, resetProcess and the login runnable don't throw with a null logger, and resetProcess still cancels the task. Second, the account-removal OTP callback reaches the listener on the UI/main looper thread. Third, concurrent getInstance calls all return the same instance.